In the install-referrer receiver, the variable names describe what they hold badly. Both referrer blocks call their local `referrer`, and the preference helper calls its key parameter `utm`. Rename these so the code reads clearly: the GA id, the agency id, and a generic preference key. Behaviour should not change.

Today the receiver pulls `utm_term` and `utm_campaign` out of the parsed referrer values. Each one goes into a local named `referrer`, which is checked with TextUtils.isEmpty before being saved through savePref under the GA key or the agency-id key. Reusing `referrer` in two sibling blocks hides what each value is. The savePref parameter is named `utm`, but callers pass preference keys built from context.getString, not UTM parameter names. I'll rename the locals to `gaId` and `agencyId` to match the key each one is stored under, and rename the parameter to `key` because the method just writes a string into the "PreferenceUtils" SharedPreferences.

I'm keeping this to names only. The save calls still re-read values.get rather than reusing the local. Passing the local would be tidier, but it isn't needed here. The misspelled `keyAganecyId` also stays. Nothing outside this file should depend on these local or parameter names, since savePref is private. The emptiness checks, the commit call and the stored values stay exactly as they are. A test that feeds a referrer with utm_term and utm_campaign and reads both preferences back should still pass unchanged.